The goldsmith auto accounting posting service binds master-type codes into its HQL queries as bare numbers: 108 for items and 203 for accounts. Readers cannot tell what these magic numbers mean, and a typo would go unnoticed. The same codes are scattered as literals across many other document services too. I want these bindings to refer to the project's shared, named master-type definitions, so the intent is readable and every service uses one source of truth. Query behaviour must stay exactly the same.

In this service, two query-building methods bind the master type as a literal. The first sets itemMasterType to 108 and accountMasterType to 203. The second sets only accountMasterType to 203. Both also bind accountGroupType to 103 and use the tenant's compCode and tenantCode. The numbers only make sense if you already know the master-type table. The same codes recur across sibling services such as the labour charge type service, the document utility service and the sales return service, all of which I'm moving to the named constants in MasterTypes at the same time.

I'll import com.acme.document.data.model.MasterTypes here. I'll replace 108 with MasterTypes.MASTER_ITEM and 203 with MasterTypes.MASTER_ACCOUNT. I'm leaving accountGroupType at 103 for now. It binds a different parameter, and I'd rather not guess which constant, if any, fits it. Probably the same goes for other nearby literals such as field numbers.

The main risk is a silent change in the bound value or its type. I still need to confirm that MASTER_ITEM equals 108 and MASTER_ACCOUNT equals 203. I also need to check the declared Java type of those constants. Hibernate infers the binding type from the value, and a literal 108 binds as an Integer. If the constants are a different numeric type, the comparison against the mastertype column could behave differently. A test should pin the constant values to the old literals. Ideally it should also check that both posting queries return the same rows as before for a tenant with item and account masters.